The trip details screen has two card composables, the driver name card and the trip description card, whose inner layout lives inline inside the card body. That inner content cannot be previewed, reused elsewhere or tested separately from its card wrapper. I want the content of each card to be a standalone composable in the same package, taking only the text it shows, with each card just calling it. Nothing on screen should change: same icons, titles, spacing, colours, weights and fallback text for an empty description.

Right now `DriverNameBox` builds a `Card` with a border in `schemeColor1` and a white container. Inside it a padded `Row` holds the car icon, a fixed title that takes weight 2 and the driver's name that takes weight 6, aligned to the end. `DescriptionBox` uses the same card styling. Inside, a padded full-width `Column` holds an icon-and-title row, a spacer, and a body `Text`. That text shows the description, or a fallback string when the description has zero length, in `schemeColor8` at 80% alpha. All of this layout sits directly in the card lambdas, so the only way to render it is through the card.

The need is structural, not a bug fix. I want each inner layout to be its own `@Composable` function in the `com.evdetro.android.ui.screens.details` package, taking a single `String`, so I can preview or test it alone. The cards keep their outer `modifier` parameter, border and colours, and their bodies become a single call.

I'm deliberately splitting at the card boundary rather than moving the whole card or passing a modifier down. The `Card` already owns the caller's `modifier`, and the inner padding is fixed from `AsanaTheme.dimensions.cardPadding`. So the content needs no modifier parameter, and passing one would only invite double padding. Moving the card itself would change nothing about testability, because the point is to reach the content without the wrapper. The bodies move verbatim, with the same positional arguments to `Icon` and `Text`, the same `Modifier.weight(2.0f, true)` and `weight(6.0f, true)`, and the same `TextAlign.End` on the label. I'll keep the driver content's parameter named `label`, which matches the local it already used. The description composable takes `description`.

Some details need care when moving. `Modifier.weight` is a `RowScope` extension. It resolves only because the title and label modifiers are built inside the `Row` lambda, and that stays true in the new function. The fallback check is `length == 0`, so a whitespace-only description still renders as is. I keep that behaviour and its comment rather than switching to a blank check. The description icon is loaded through `painterResource(2131165337)`, a raw integer, while the driver icon uses `R.drawable.car_icon`. It's unclear which drawable that number refers to, so I leave it untouched instead of guessing a name. Replacing it is a separate change.

The new files need their own imports: `R`, `AsanaTheme`, `fontFamily` and `schemeColor8` from the theme package, plus the layout, material3 and text-style imports each body uses. In the original file, imports that only the moved code used may now be unused, such as `TextAlign`, `Row`, `Column`, `Icon` and the size and spacing modifiers. That still needs a look against the rest of the file before I remove any, since other composables there probably use some of them. Callers of `DriverNameBox` and `DescriptionBox` don't change, because their signatures stay the same.

A Compose UI test should pin down the behaviour that must survive. For the driver content, the given name appears, the fixed title appears, and an icon with content description "Driver Icon" exists. For the description content, a non-empty description is shown verbatim and the "Description Icon" icon exists. An empty string shows the fallback text. A string of spaces shows the spaces and not the fallback. Ideally a screenshot comparison of both cards confirms the layout is pixel-identical.